When the app picks a language through LocaleManager.setApplicationLocales, nothing changes in the scripted app-start session. Robolectric only stores the requested locales, so the app's configuration keeps its old locale and MainActivity goes on showing the previous language. That applies after any step and also across a relaunch. The session should act as Android does: once the app sets its locales, the configuration carries them and the activity is recreated in it, so a language switch can be checked end to end.

At present the session runs each step (relaunch, taps, notifications, tokens and so on) and then calls show(step). It never looks at LocaleManager. Robolectric keeps whatever the app passes to setApplicationLocales but never applies it to resources, so the configuration stays unchanged and no recreation happens. I want to copy the system's part of that in one helper. It reads getApplicationLocales(). If the list is non-empty and differs from the application resources' configuration locales, it copies the configuration, sets the locales and calls updateConfiguration, then returns true. After each ordinary step, a true result means the running activity is out of date, so I drive controller.configurationChange with the application configuration, make it visible again and pick up the new activity. For relaunch I only need to apply the locales before the new activity is built, because a fresh setup reads the updated configuration anyway. An empty list means the app follows the system default, so I leave that case alone rather than resetting.

A recreation brings out state that a rebuild loses. The nav back stack would reset, so the navigator probably has to live in the activity's ViewModel store. The date picker's month title should format with the composition's locale and not the JVM default. A test should set a locale in one step and check that the next output is translated, that the back stack is still there, and that a relaunch keeps the language.